The city picker listener for the first step of diary creation reaches the activity's presenter through several different static accessors: getPresenterRef, getPresenterHandle, getPresenterView and getPresenterState. Each call only needs the same presenter. These per-call names make the listener hard to read, and the activity is hard to keep consistent. Every access to the presenter here should go through one accessor, and the saved address and IDs should not change.

When a province, city and county are chosen, the callback writes the address to the presenter's mTravelsCreateReq. The address is the city name and area name with no separator. The callback then sets the city name on the presenter and writes the province, city and region IDs. The region ID is written even when the county name is empty. Apart from the address line, which already uses getPresenter, each statement uses its own accessor: getPresenterRef, getPresenterHandle, getPresenterView or getPresenterState. They all seem to be there only to return the same mPresenter, so the callback reads as though it touches several objects. DiaryCreateStep1Activity is gaining a single static getPresenter(activity) that returns activity.mPresenter, next to getCityName, getAreaName and similar accessors.

I'll route every call here through getPresenter. I'm keeping an accessor rather than reading activity.mPresenter directly, because getPresenter matches the accessors the activity now exposes and the sibling picker listener that uses the same pattern. The order of writes and the values written stay the same. The old accessors still need a search for other callers before anyone removes them. A test should check that choosing an area sets the address to the concatenated city and area names. It should also check the city name, the three IDs, and that regionID is set when the county name is empty.